The scene plugin gets loaded in more than one place across the tests and examples: the plugin runtime test, the scene example, and the plugin example, which reaches into the scene example for it. Each place builds the package info and plugin info itself. The redirect layer keeps the first plugin it sees, so if any copy drifts, later loads quietly run with different info. The scene plugin should be loaded one way, with the same info everywhere.

Right now PluginRuntimeTest's loadPlugin builds a PackageInfo for "com.alibaba.cloudgame.scene". It sets versionName "1.0" and an ApplicationInfo whose className is ScenePluginApplication. It also fills a plugin info map with agile_plugin_name "scene" and isOptStartUp true, then calls AgilePluginManager.instance().loadPlugin. SceneExample does the same thing, but gives the class name as a string literal. PluginExample borrows SceneExample.loadPlugin. Because redirection keeps whichever plugin registers first, test order decides whose info wins. That makes drift between the copies dangerous and hard to see.

I'll move the construction into one shared loader that takes the host Application and returns the loaded AgilePluginApplication. It will also hold the package name as a constant. In this test, PACKAGE then points at that constant instead of repeating the literal. The @Before method keeps its host assignment and loads with a single loader call on host, and the ApplicationInfo, HashMap and Map imports go away. I could instead have kept SceneExample's static method as the shared entry point, but example code is a poor place for test infrastructure. A neutral loader that the test, both examples, and any host base class can reach is cleaner. The plugin field's type should still accept what the loader returns; that's worth a quick check. Existing tests that rely on plugin and PACKAGE should keep passing unchanged. A test could also confirm that loading twice yields consistent info.